When a response body is not valid JSON, the status-check interceptor fails with a raw Gson parse exception instead of treating it as a failed response. When it throws its own error, the response is not closed, so the connection leaks. Malformed bodies should produce the normal error, and responses should always be released.

Right now StatusCheckInterceptor buffers the whole body with request(Long.MAX_VALUE) and hands a clone of the buffer to gson.fromJson as a BaseResponse. The comment already says a body that parses to null or has no status counts as a failure. However, a body that is not JSON at all, like an HTML error page or a cut-off payload, makes Gson throw JsonParseException. That exception escapes the interceptor before the validity check runs, so callers get a parse error instead of ErrorCodeException. I'll catch JsonParseException around the parse and set baseResponse to null, so it follows the existing invalid path. I'd rather do that than add a second throw site, because the status code and message handling stays in one place.

There's a second problem. On the failure path the interceptor throws ErrorCodeException and never returns the response, so nobody closes it. I'll call response.close() right before that throw. A test should confirm that a non-JSON body produces ErrorCodeException and that the response body is closed.